The multi-option contract has its two interface names backwards. The type the voice-command presenter implements (with start/stop, showOptions, showLoading and so on) is called MultiOptionView, and the type the fragments implement is called MultiOptionPresenter. Anyone reading VoiceCommandPresenter, AIFrag or AIHDFrag gets the roles reversed, which makes the MVP wiring confusing and easy to misuse. Rename the two so that each name matches its role, with no change in behaviour.

At present the interface extending BasePresenter is named MultiOptionView. It declares setMultiSelect, showOptions, setOptionsEnabled, showLoading and hideLoading. VoiceCommandPresenter implements it. The interface extending BaseView carries the callbacks onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected, but it is named MultiOptionPresenter, and the fragments implement it. As a result, VoiceCommandPresenter holds a field named `view` whose type is MultiOptionPresenter, and its constructor takes a MultiOptionPresenter. Its class comment also describes "one MultiOptionPresenter view", which restates the inversion. The fix is to swap the names. The contents of the two interfaces stay the same. Each body moves under the other name, and the generic parameter flips with it: BaseView<MultiOptionPresenter>.

The alternative is to keep the names and only adjust comments. That leaves every use site still misleading, so it doesn't solve the problem. Because this is a pure rename, no method bodies change. In this class I change the implements clause to MultiOptionPresenter. The field and constructor parameter become MultiOptionView, and the class comment is updated to match. The two imports swap order, which is harmless. AIFrag and AIHDFrag flip their implements clauses, their presenter fields and their setPresenter signatures. Any other code that constructs VoiceCommandPresenter or refers to either interface probably needs the same flip, and I should search for all references. No test can detect this change at runtime. A clean compile that shows every implementer still satisfies its interface is the real check.